The progress ring's animation-lock flags have vague names like `locked` and `progressActive` that don't say what they guard. A listener helper is also public, leaking into the SDK's surface. Clearer names and internal-only helpers would make the code easier to follow and keep the public API small.

Today AnimationFlagListener2 is a public class that writes `owner.locked`. It sets it to true on start and clears it on repeat, end and cancel. The sibling AnimationFlagListener is already internal and toggles `host.progressActive` the same way. Neither name says that it blocks progress animation work. `progressActive` even reads as if the ring is merely visible or running. CreateGraphicViewAction returns a plain View, so callers must cast to reach the ring's flags. I am renaming the flags on ProgressRingView to `progressAnimationLocked` and `lockProgressAnimation`, updating both listeners to match, and marking AnimationFlagListener2 internal. I am not merging the two listeners into one. They write different properties, and folding them together would change behaviour, not just names.

Making the factory return ProgressRingView removes the cast. Every other reader and writer of the old `locked` and `progressActive` names in ProgressRingView and elsewhere still needs a look and an update. Dropping the public visibility only matters if something outside the module used this listener, which I should check. The documented quirk stays as it is: a repeating animation unlocks at its first repeat. A test should pin down that start sets each flag to true, and that repeat, end and cancel each set it back to false.